This handler has readability and type-safety rough spots that belong in the project-wide cleanup pass. The particle-circle helper takes any world, but only works with a server world, and that requirement lives only in a doc comment. A caller holding a client world compiles fine and fails only when it runs. The requirement should be checked by the compiler. The repeated ray-cast loops also name their intersection result with a vague name, and one condition has stray parentheses. Behaviour, targeting and particle output must not change.

Right now `spawnEntityParticleCircle` is declared with a `class_1937` parameter. Inside the loop it casts that world to `class_3218` on every iteration so it can call `method_14199`. The only thing warning callers is a short doc comment saying the world is cast to `class_3218`, so they must pass a server world. The compiler accepts any world. A client-side caller would not show up until the cast throws at run time, and nothing else in the method actually needs the wider type.

The fix I want is to declare the parameter as `class_3218` and call `method_14199` on it directly. Then the precondition is part of the signature, and the cast and the comment that explained it both go away. I considered an `instanceof` guard that quietly skips non-server worlds. That would turn a programming mistake into particles that silently never appear, which is harder to track down than a compile error. Keeping the broad type and the cast only keeps the same trap. Narrowing the type is the honest choice. The angle, offset and per-point spawn arguments stay exactly as they are, so the circle looks the same.

That signature change spreads to the callers. Every call site of `spawnEntityParticleCircle` needs a look. Where the caller already holds a `class_3218`, nothing changes. Where it holds a `class_1937` that it knows is server-side, the cast moves to the call site or the caller's own type gets narrowed. If any caller can genuinely run on the client, that is a real bug, and this change will surface it as a compile error instead of hiding it.

The other edits are cosmetic. In `energize`, the second `method_6059(ModEffects.ENERGIZE)` check sits in redundant parentheses, and I'm dropping them. The condition is still both effects present. The five ray-cast loops each call the box's `method_992` with the eye position and reach vector and store the result in a variable called `optional`. That name describes the container, not what it holds. I'll rename it to `hit` in every loop so they read alike.

The loop logic itself stays as it is. Each entity box is still grown by 0.3, the filter still requires a living, alive `class_1309`, and the distance comparison is still a strict less-than. So when two hits are at exactly the same distance, the first one found still wins, as the comment in the first loop says. I'm leaving the duplication across the five loops alone for now. Pulling them into a shared helper is worth doing but is a bigger change than this tidy-up should carry.

For verification, the main check is that the project compiles with the narrowed parameter and that every caller passes a server world. If there is any test coverage, the useful things to pin down are these. The particle helper should still emit `count` particles at the same ring of positions at height `y`. The look-target selection should still pick the closest intersected living entity, with ties going to the first one found. This matches the rest of the cleanup pass, which removes needless casts and gives variables clearer names elsewhere in the mod.